Resuming a remembered login on app start does not work reliably. The login screen, and several screens that need the auth token, read the cached session from the session repository, but when no session is cached that read does not simply come back empty. A remembered login should be resumable from the cache with the right token, company and email. When the session was not remembered, or a login failed, the read should report "nothing cached" so the app falls back to the login screen.

Right now SessionRepository.observeCurrentSession maps each list from the session cache to sessions, takes the first, and hands it to FirstSessionMapper, which reduces it to Some or None. That result then goes through MaybeFlatMapSingleElement. The trouble is the Single in the middle. A Single cannot be empty, so "no cached session" cannot come out as an empty Maybe. My guess is that it errors, or emits a None-shaped value, where callers such as SessionLoadAction expect to see nothing at all. Mapping through MaybeFlatten fixes this, because the mapper can then return a Maybe that completes empty when there is no session and succeeds with the Session when there is one. I'm keeping the existing pipeline and the FirstSessionMapper dispatch and only changing the flattening step. I'm not adding a filter or an error-swallowing step at each caller, since that would spread the same fix across many places.

Changing the return type affects every caller that stores the result in a typed local. That covers SessionLoadAction, ElsaLioErrorDialogViewModel, LoadItemImageAction, ItemSearchViewModel, ResellerSupportInfoViewModel and NewChargeFavoritesViewModel, and each one needs its declaration and import switched to MaybeFlatten. Callers that wrap the result in MaybeToSingle with a null default will now see an empty source rather than whatever they got before. NewChargeFavoritesViewModel already falls back to SingleNever on error, but I should check how the others handle an empty result.

The stub-server test should lock down both outcomes. In the first case, a remembered login stores the token, observeCurrentSession returns a Session with the same token, company id and email, and the follow-up session refresh with the stored token returns the same user. In the second case, logging in again with remember set to false leaves nothing to resume, so blockingGet returns null. Whether that second login actually clears the earlier cached entry depends on SaveSessionAction, so I should confirm it. A failed login should also leave no token stored and no cached session.